When a stream is refreshed, live streams resume from a clock position, while VOD and other non-live streams start over from the beginning. That is backwards. Non-live playback should continue from where the viewer was, and a refreshed live stream should start at 0.

Inside StreamRefreshSuspend, when playbackController.currentResponse is non-null, the code checks streamSpec.kind.isLive(). Only in that case does it read playbackController.player.clock.position() and clamp negatives to 0. Every other kind gets a start position of 0. So a user refreshing a recorded stream loses their place. Meanwhile a live stream is seeked to a clock reading, which probably means little for a live edge. The condition is inverted, and the position source is wrong for seekable content.

I'll flip the check to kind.isNotLive(). For the position I'll use the underlying player's getCurrentPosition() instead of the clock, since that is the real playback offset within the media. The negative-to-zero clamp stays, so -300 still becomes 0. isNotLive() probably has to be added on the kind type, so that needs a look.

Tests should cover three things. A non-live refresh should carry over the current position. A negative position should clamp to 0. A live refresh should restart at 0.